A comment in RegionalEventDirector points readers to "line 311" for the check that clears the event weights when every configured real event has been filtered out. That line number is stale and misleads anyone tracing the logic. The comment should name the check by what it does, so it stays accurate as the file changes.

Before the weights are filtered, the code records configuredReal. It is true when any weighted entry is a definition whose kind is not "quiet", is not in profile.disabled, has a profile weight above zero (defaulting to 1.0), and has a positive value. The comment above it says that if real events were configured but all were filtered out, the weights get cleared so "quiet" does not win by default. It refers to that step as "line 311". This code now sits near line 400, so the reference no longer points where it claims, and any line number would go stale with the next edit.

I'll describe the location relative to the code instead: the check after the removeIf filter. That wording holds up when the file moves. I still need to confirm that a check using configuredReal does follow the filter, so the new wording is true. This is a comment-only change and behaviour is unchanged, so there is nothing for a test to pin down.